The response handlers in the request classes name their URL parameter `u`, which is cryptic and hard to read next to `result`. It should be called something descriptive, the same way in every task, so the callbacks read clearly. Behaviour must not change.

In FeedbackRequest, onResponse(String u, String result) parses the result as JSON. It logs the URL and the JSON, reads the status, and refills messages when the URL is "admin/feedback/messages" and succeed is 1. It then closes the dialog and notifies listeners with the URL. FeedbackTask, ReturnOrderTask, GalleryTask and SalesStatsTask use the same single-letter parameter in their overrides. So I am renaming `u` to `url` in all of them, including the super.onResponse calls, the log lines, the endpoint checks and the notifyListeners calls. Java parameter names are not part of the override signature, so callers and BaseRequest are unaffected.

This is a pure rename. I keep the endpoint checks exactly as they are, including the `==` identity comparison. Changing how URLs are compared would alter behaviour, so it deserves its own look rather than being folded in here. Likewise, FeedbackRequest still does not call super.onResponse, and I leave that alone.

The risk is missing an occurrence, which the compiler would catch. Every `u` in these methods must become `url`, so nothing is left referring to a stale name or a field. A test only needs to confirm that listeners and logs still receive the same URL string as before.